The variable names in CustomParagraphView no longer match what the variables hold, and a reader gets the wrong idea. In the two methods that deal with em-based padding, the padding string read from "padding-right" or "padding-left" sits in a variable named for margins. In the routine that lays text out around floated images, the collection of aligned images is named as if it held only left-aligned ones, yet both left and right alignments are checked against it. The names should describe the values correctly, and nothing about how the code behaves should change.

Two kinds of misleading names stand out in CustomParagraphView. In the methods near the top that handle em padding, the code reads the "padding-right" attribute in one method and "padding-left" in the other. It casts the result to String and stores it in a local named emMargin. If the value is non-null and `isDefined` confirms the attribute, it hands it to ObnotiaUtilities.convertEmValue. A return of -1f means the value is a real padding rather than an em. Otherwise the code looks up the font from the stylesheet. The comments already say "padding", and so does the attribute name. Only the variable says "margin", which suggests a copy from margin-handling code and would send a reader looking for the wrong property.

The second name is in the image-wrapping routine. It creates a Vector called leftAlignedImages and walks the parent's child views. For each image view it adds an AlignedImage that records the image's bottom and top offsets in parent coordinates and the paragraph it belongs to. I see no left-alignment filter at the point where items are added. The later loops are what call isLeftAlignedView on each entry. That suggests the collection holds images of any alignment, and the code also resets rightAlignedImageOffset and calls setRightInsetAndUpdate. So the name promises a filter that the code does not apply at insertion. Anyone adding right-float handling would likely think they need a second list.

The fix is a pure rename: emMargin becomes emPadding in both padding methods, and leftAlignedImages becomes alignedImages. I considered splitting the list into a left list and a right list, since the name hints at that. But that would change the structure and the iteration order of a routine where the comment notes that "the last one in the list wins" when several images match. Reordering could change which image sets the inset. A rename keeps the current order and the current semantics.

Each emMargin sits in its own method scope, so renaming it in both places causes no clash. I need to check that no other local or field named emPadding or alignedImages already exists in those scopes, because that would cause a shadowing or compile problem. The inner `if(emPadding!=null)` is still redundant with the outer check. I keep it as it is, because removing it is a separate cleanup and I want this change to be rename-only. Every use of the Vector has to be renamed consistently. That covers the add inside the scanning loop, the loop bounds, and the `elementAt` casts in both the CustomParagraphView loop and the CustomBlockView loop. Missing one would not compile, so the compiler will catch any I skip.

No other file needs to change. Both names are locals, so nothing outside these methods can refer to them. Reflection on local names is not possible, so there is no hidden coupling.

A test here should show that behavior stays the same. For a paragraph with em padding on the left and right, the computed insets should match what they were before the rename. A plain pixel padding should still fall through the -1f path. For a document with a left-floated image followed by paragraphs and block views, the left inset values and leftAlignedImageOffset should be unchanged. A block view at paragraph offset 0 should still get no indent.